Nearly every UI test starts a new game from the title screen by repeating the same clicks and its own wait, and those waits differ. Most only wait for the title screen to go away, so a test can act before a player exists. Row positions are also written as raw pixel values in some tests. A few tests also stop the previous game and close its window by hand. I want one shared way to start a new game as a chosen class that waits until play has really begun in the town. Ending a previous game should be the driver's job, not each test's.

Today OnlineTest has two private helpers. Its start() stops the old canvas, disposes the old TouchFrame's JFrame if a driver already exists, and then calls GameDriver.start(). Its newGame() clicks 240,135 and then 240,90, and waits until driver.screen() is null. Other tests repeat the same sequence: TownTest, TabsTest, FightTest, InventoryTest, DungeonTest, OptionsTabTest and StartAndSaveSlotsTest each inline it or keep a private copy with a slightly different wait. AriaPlay is the exception. It already waits for screen() to be null and for the model to have a player, the condition I trust. A null screen alone can probably be true for a moment before the player is set up, so a test could act before a player exists.

I'll put newGame(int row) on GameDriver. It clicks 240,135, then 240,90 plus row times 80, and waits for "play in Aria" with both conditions. Row 0 is the warrior, 1 the archer and 2 the wizard, and that matches the raw y values callers use now: 90, 170 and 250. Taking a row number rather than a y keeps the layout arithmetic in one place, as FightTest already does. A class enum would be neater, but rows line up with the existing callers and with FightTest's parameter. Each caller then becomes a single call. In OnlineTest that means driver.newGame(0) everywhere, and driver = GameDriver.start() in place of its own start().

Ending the previous game belongs in GameDriver.restart. Its comment already says it ends the game an earlier start left, as quitting the program does. So the teardown in OnlineTest.start() and the @After in StartAndSaveSlotsTest are redundant, and they differ from how the program itself would quit. The catch is restart's guard. It only ends the old game when the canvas's thread field is non-null, so a container whose loop field is empty would be left behind. I'll key the check on the old container instead, then fetch the canvas and its thread inside. I still need to confirm that GameDriver.start() really goes through restart, and that the thread field can't be null there before loop.join(5000) is called, adding a guard if it can.

Once the helpers are gone, OnlineTest's imports of JFrame, TouchFrame and Callable may be unused. waitForStored and other code may still need Callable, so I'll check each import before dropping it. The same applies to StartAndSaveSlotsTest, whose waitForScreen still uses Callable. In DungeonTest and OptionsTabTest, the local wait helpers stay in use elsewhere.

For tests, the existing suites are the check. StartAndSaveSlotsTest.newGameTakesFreeSlot should still see map "aria" and an "Archer" player after newGame(1), and loadCopyAndDeleteGame should behave the same with newGame(2). OnlineTest's loginBringsBackTheNewerSave starts two games in one test, so it confirms the second start cleanly ends the first. FightTest's three rows confirm the offset arithmetic.